The adapters mark their Holder parameters with a nullness annotation called NonNull2. It is imported from two different packages, support.lang.annotation and lib.annotation.nullness. The adapters should use one standard not-null annotation so the code builds against a single known dependency and tooling reads the annotation the same way in every adapter.

Every BaseQuickAdapter subclass marks two parameters with NonNull2: the Holder in convert and the View in the nested Holder constructor. In this file the annotation comes from support.lang.annotation. Some sibling adapters import it from lib.annotation.nullness instead. So the same marker has two sources, and it is unclear which one is meant to stay. I'll replace both the import and every use with org.jetbrains.annotations.NotNull. The BaseQuickAdapter library is probably annotated with it already, and IDE inspections understand it. The annotation has no effect at runtime, so convert's behavior does not change. That includes skipping items with a null label.

This has to be done across all the adapters together. Otherwise the two old imports stay mixed in. The build needs the JetBrains annotations artifact on the classpath, which still needs a check. I should also look for any code left that depends on the old packages. AgendaAdapter has a separate change that is not about annotations: its ExpandableTextView calls become setText(content, true). That method signature needs to be verified. For testing, a compile of the project is the main check. A quick search should confirm that no NonNull2 references remain.